The phone-card payment screen keeps its request code in a field that has the same name as the request-code parameter of the result callback, and the callback matches the result against a bare literal 16 instead of that field. This is easy to misread and easy to break if the value ever changes. The recharge-success toast also builds its text in variables with meaningless names. Behaviour should not change, and the Alipay screen should get the same cleanup.

Right now `PhoneCardPayFragment` declares `private final int requestCode = 16` and passes it to `startActivityForResult`. In `onActivityResult` the parameter is also called `requestCode`, so the field is shadowed there. The `switch (requestCode)` works on the parameter, and the case label repeats the number 16 as a literal. The launch and the result check only agree because two copies of the same number happen to match. I'm renaming the field to something that says what it is for, which ends the shadowing, and I'm using that field as the case label so there is one source for the value. Because the field is final and set from a constant, it is a compile-time constant and is valid as a case label. I'm keeping it an instance field rather than making it static so the edit stays small.

In the success branch, when `present > 0`, two `Spanned` values named `ss0` and `ss1` hold the recharge-success text and the bonus tip. I'm renaming them `recharge` and `giveBack` so the two-argument `ToastUtils.show` call reads clearly. `AliPayFragment` has the same field, literal case and toast variables, so it gets the same edits. Nothing the user sees should change, because the value is still 16. A test should check that a RESULT_OK result with request code 16 and non-null data is still handled, and that any other request code is still ignored.